The year tags in the photo assortment dialog sit flush against each other. The row layout that holds them drops any margin a tag declares, whether it is set in XML or in code, so the tags cannot be spaced apart. Margins should be honoured. Each tag should sit inside its margins, a row should wrap when a tag plus its horizontal margins no longer fits, and a row's height should include vertical margins. Tags added without explicit layout params should still lay out as wrap-content. The point is readable, tappable tags without wrapping each one in an extra view.

Today FluidLayout measures each child with measureChild and places children side by side using only their measured widths and heights. It starts a new row when x plus the child's width exceeds the layout width and x is above zero. The class overrides none of the layout-params hooks, so it inherits ViewGroup's defaults. A layout_margin on an inflated tag is never even parsed into the params, and onLayout reads no margin values anyway. That is why the year tags touch.

There are two parts to the cause: the params type and the arithmetic. For the params, I override generateLayoutParams(AttributeSet) to return a MarginLayoutParams, which makes inflation keep the margin attributes. I override checkLayoutParams to accept only MarginLayoutParams. I override generateDefaultLayoutParams and generateLayoutParams(ViewGroup.LayoutParams) to produce a small nested LayoutParams subclass of MarginLayoutParams with wrap-content defaults. This matters because every child is then guaranteed to carry margin params, and that guarantee makes the cast in onMeasure and onLayout valid. A tag added through addView with plain params gets converted instead of throwing a ClassCastException. When that conversion happens, only width and height carry over, which is acceptable because plain params hold no margins.

For the arithmetic, I switch to measureChildWithMargins so the child's measure spec already subtracts its own margins. In both passes I treat the child's footprint as its measured width plus left and right margins, and its measured height plus top and bottom margins. The wrap test, the x advance and rowHeight all use that footprint. The child itself is positioned offset by its left and top margins, at its measured size. Measure and layout have to run the same wrap logic, or the measured height will disagree with where children actually land. So I keep the two loops structurally identical.

I could hand-roll margins as a fixed spacing constant inside FluidLayout, but that would hard-code the dialog's styling into a generic container and ignore per-child values. Honouring the standard MarginLayoutParams keeps the styling in the tag views.

Edge cases come next. A single tag whose width plus margins exceeds the row still goes on the current row when x is zero, same as before. Margins do not collapse between neighbours; adjacent right and left margins add up. The layout's own padding is something I'm not changing here and it still needs a look. A test should pin several things down: margins from XML survive inflation, and a child's left and top edges are offset by its margins. Wrapping should trigger exactly when the running x plus the margined width crosses the layout width. The measured height should include vertical margins, and addView without params should still work.